The P27 overview's accounts and cards cannot be resolved today: asking for them fails the same way an unknown index does. The overview's graph needs an accounts use case it can hand on, built from the session's accounts and cards, so the overview model can read them.

Right now AccountUseCases exposes getAccountsAndCardsUseCase(), but nothing produces an AccountsUseCase. Until now that class has been an empty placeholder that nothing builds. The transaction details factory needs one from its first provider, so that index 2 can return the accounts-and-cards use case it holds. I'm making AccountsUseCase wrap a GetAccountsAndCardsUseCase and giving AccountUseCases a default method, getAccountsUseCase(), that builds it from getAccountsAndCardsUseCase().

I'm choosing a default method over another abstract getter so that existing implementations of the interface don't all need a new method. The cost is that each call builds a fresh wrapper. That's fine, since the wrapper holds no state beyond the delegate.

The class is internal Kotlin, so its Java visibility from the other module still needs a look. The provider wiring (accountsUseCaseProvider) also has to supply this instance. A test should check that index 2 returns the same GetAccountsAndCardsUseCase the interface supplies.